The listener callback between the video mic item and its view holder is named as if a uid were being selected, but it actually tears down the observers held for a uid. Give it a name that says it releases, so readers and implementers aren't misled.

When `bind` sees a new `onMicUser.user_id` that differs from a non-null `boundUid`, it calls `onUidSelected(boundUid!!)` on the old uid. The comments say this clears `textureObserver` and `volumeObserver`, so the checks that follow subscribe fresh for the new user. The same comments say this call is the only thing that resets `textureObserver`, which is why repeated binds of one user add no duplicate observers. The item also invokes the callback through `listener?.onUidSelected(uid)`, which does nothing until a holder is bound. In every case the callback ends a uid's subscriptions; nothing is selected. The behaviour is right and only the name is wrong, so I am renaming the method rather than changing any logic.

The rename has to cover the interface method in `OnUidSelectedListener` and the override in the holder. It also has to cover both call sites and the holder comment that names the method. Any other implementer of that interface probably needs the same rename, and I still need to check for one. I am leaving the interface name alone to keep the change small, even though it now fits less well. The `PatchProxy` wrapper inside the override stays as it is. A test should pin down three things: rebinding to a different uid drops the old observers and subscribes for the new one; rebinding the same uid adds no second observer; and the item's call before any holder is bound is harmless.